The authorization dialog and the application login each check a typed password against the user's stored one, and each does it with its own code. Both accept two stored formats: older 32-character hexadecimal MD5 digests without salt, and newer salted hashes. Because the two copies build the MD5 digest differently, they could disagree on the same password. A change to the rule would also have to be made twice. There should be one shared password check, used by both the login and the authorization dialog, so they always give the same answer.

Right now `aceptar()` in `DUsuAutenticar` looks up the user. If the user exists, it builds an MD5 digest by hand: it takes a `MessageDigest`, feeds it `String.valueOf(pfPass.getPassword()).getBytes()`, and turns the bytes into lowercase hex, zero-padding each byte to two characters. If the stored password is 32 characters long, it compares that hex string with it. Otherwise it asks jasypt's `StrongPasswordEncryptor.checkPassword`. The whole method sits in a try block that only exists to catch `NoSuchAlgorithmException` and log it. The login path in `Inicio` applies the same length-32 rule, but it gets its digest from `DigestUtils.md5Hex(password)`. So the rule for telling the two stored formats apart is written twice, in two slightly different ways.

I want one static method on `UsuarioController`, `passwordCorrecto(Usuario, String)`, that both callers use. The controller is already where users are looked up, and it already depends on commons-codec and jasypt, so the check belongs there better than in the startup class or in a dialog. The method holds no state, so I make it static. That way `Inicio` can call it without needing a controller instance. I use `DigestUtils.md5Hex` over `password.getBytes()` instead of copying the hand-written loop. It gives the same lowercase, two-digit-per-byte hex, and I no longer need to handle the checked exception. That lets `aceptar()` lose its try/catch and become a straight sequence: user not found, wrong password, then the permission result.

There is one subtle point about bytes. The dialog hashed `getBytes()`, which uses the platform default charset. `Inicio` passed the String itself to `md5Hex`, which probably encodes it as UTF-8. For ASCII passwords the two agree. For accented characters on a machine whose default charset is not UTF-8, they could differ. I keep the default-charset bytes in the shared method, so the dialog's behaviour does not change. The login's behaviour for such passwords may shift, though, and I should check how existing MD5 entries were originally written before I settle on this. Passwords saved with the salted format are not affected. The existing assumption that the stored password is never null stays as it is.

Everything else in `aceptar()` stays as it is: the two error messages, where focus goes after each error, the `usarX` branch that requires both `acc + "x"` and `acc`, and `setVisible(false)` at the end. Once the logic moves, the dialog no longer needs its `MessageDigest`, `NoSuchAlgorithmException` and jasypt imports. `Inicio` no longer needs `DigestUtils` and `StrongPasswordEncryptor`. The controller gains those two imports. The `Logger` and `Level` imports in the dialog stay; I still need to check whether anything else in the dialog uses them.

Tests should cover a user stored with a 32-character MD5 hex, checking that the right password is accepted and a wrong one rejected. They should do the same for a user stored with a `StrongPasswordEncryptor` digest. Another test should show that a digest that happens to be 32 characters always goes down the MD5 branch. Finally, the login path and the authorization dialog should give the same result for the same user and password, including a password with non-ASCII characters, so the charset choice above is pinned down.